The sales invoice report test only checks product (stock) lines, so plant-hire lines on an invoice have no coverage. A hire invoice can print the wrong plant code, registration, time charged, charge period, rate, VAT rate or discount, and the test would still pass. I want the invoice test to include hire lines too, both with and without a plant registration. It should confirm that a registered hire line appears in the PDF text in the expected layout. This matters because hire charges are the core of what customers are billed for.

The current invoice test sets up a customer, one product, an ihead row and one iodetail line. It then runs rptInvoice.getInvoice for IN 1/8801 and calls ReportFiles.check with the product line and the address. Nothing in the fixture reaches the plant-hire side of the invoice, so the part of the report that prints those lines is untested.

I'm keeping the same invoice and adding hire data to it rather than writing a second test, because a real invoice mixes stock and hire lines. Hire lines need three things: a pdesc row for the plant description, a chdetail row on contract 0 for the registration, and ihdetail lines. I'm adding two ihdetail lines. The first has plant_ref M1. The second has a null plant_ref, which covers the edge case of a hire line with no registration. The report probably joins or formats these two differently, so the null case should still run without error.

For the assertion I'm checking the extracted PDF text, using ReportFiles.pdfText, for the full line "RMIX/M1 1 Mixer 1.00DAYS 5.00 23.00% 5.00 0.00% A". One string pins down a lot at once: the plant/reg format, quantity, description, time charged with the period label, rate, the VAT percentage from vcode 1, goods, discount and the trailing code. I'm not asserting on the null-ref line's exact text, because its format is less settled. The test only requires that the report runs with that line present. The existing ReportFiles.check stays as it is.